The top-up screen's code no longer lines up with the layout and helper APIs it depends on, so it fails to build. It refers to view names that the generated binding does not provide, such as the balance, experience and warning views. It also calls an app-filter check, an image-loading terminal call and a context accessor under names that do not exist. I want the screen to build again and to keep working as before. It should show balance and wealth points, load the warning image, expand or collapse that image when the warning is tapped, and render goods items.

Today `TopUpActivity` reaches into `ActivityTopUpBinding` for `balanceText`, `experienceText`, `warningText` and `warningImage`. The binding fields come from the view ids in the layout, and those ids are probably `balance`, `experience`, `warning` and `warningImg`, so these accessors don't resolve. The same goes for `StarAppFilter.isApp`, the `.show()` call that ends the `GlideUtils.load(...)` chain, and `getHostContext()` in the goods adapter's `createViewHolder`. The real entry points seem to be `isStarApp`, `into2()` and the fragment's `getContext()`. I still need to check the exact signatures, and what `into2()` does compared with a plain `into`, before relying on them.

The least risky fix is to rename the references in the Java code to match what exists. The other option is to rename the layout ids or add aliases to the helpers so the old names work. That would spread the change into the XML and into shared utilities that other screens may already call by the current names. `ToolbarFragment` is presumably a fragment even though the class is called an activity. The adapter is an inner class, so `getContext()` resolves to the enclosing fragment's context, which is the right thing to inflate `item_top_up` with.

Behaviour should stay as it is. `refreshBalance` still writes `getBalance()` and `getWealthIntegral()` as strings, and `initViews` still writes `getWealthIntegral()`. The banner placeholder is still `ic_top_up_banner_default` only when the app is "starcrazy" and 0 otherwise. Tapping the warning still flips its selected state, shows the image and scrolls the `scrollView` after 200 ms when it becomes selected, and hides the image with GONE otherwise. One edge case is `getContext()`: it returns null if the fragment is detached. View holders are only created while the list is attached, so that should be fine. A second is that the placeholder is 0 for the non-"starcrazy" apps, which is as intended.

Other references to the old binding names elsewhere in this class, or in the layout, still need a sweep. A test should pin down three things. The screen should build and inflate. The balance and experience fields should show the current user's values. Toggling the warning twice should move the image from GONE to VISIBLE and back, with the delayed scroll only on the visible state.